When a lecture page fails to load in the web lecture screen, for example because there is no network, the chapter's lecture still gets recorded as downloaded. WebView reports the page as finished even after an error, so a failed load counts as a completed download. Only a load that actually succeeds, from the network or from cache, should mark the lecture as downloaded.

Right now the WebViewClient's onPageFinished always calls LectureDao.getInstance().markChapterDownloadFinished with the lecture id. It then dismisses the progress dialog. onReceivedError shows nonetworkLayout and dismisses the dialog itself, because the code already expects onPageFinished may still follow an error. That is the cause of the bug: WebView calls onPageFinished after a failed load too, so the download mark goes in no matter what. The existing comment already says cache-served loads should count, and those won't trigger onReceivedError, so they are unaffected.

I'll keep a private boolean on the anonymous WebViewClient. It resets to false in onPageStarted, is set in onReceivedError, and onPageFinished checks it before marking the chapter. Resetting in onPageStarted means a later retry or reload on the same client can still mark the chapter once it succeeds. Keeping the state on the client instance keeps it local to this one load sequence. I won't add an activity-level field. onReceivedError fires between start and finish, so the order holds. Redirects that start a new page after an error probably reset the flag as well, which seems right for a final successful page. The dismissProgressDialog calls stay as they are. A test should check that an error followed by onPageFinished does not mark the chapter, and that a clean load, or a reload after an error, does.